The failure callbacks in LoveRankContentFragmentK2 compare the error code against a bare -1 to decide whether to show the "network connection failed" toast. The same check recurs across many fragments and activities. Name this code once so the meaning is clear and the check stays consistent everywhere.

In LoveRankContentFragmentK2, both failure callbacks first show an error state: recyclerView.showError() on one path, adapter.showError(R.layout.view_adaptererror) on the other. Each then toasts "网络连接失败，请检查您的网络" when code == -1, and the server's message otherwise. The -1 means the HTTP layer could not reach the server, but nothing in the file says so. The same literal sits in RecommendFragment, PersonalTrendsFragment, RankListFragmentK2, VerticalFragment and others, some with comments explaining it. I want the client to own that meaning, so I'll reference the constant BaseHttpClient.NETWORK_ERROR and import BaseHttpClient here.

The value has to stay -1, or these checks change behaviour. That needs confirming where the constant is declared. Behaviour should stay the same: same toast text and same fallback to message. The callers in the other files get the same swap. A test should pin that a failure with the network-error code shows the fixed text, and any other code shows the server message.